The binding-adapter helper class carries several pass-through aliases for the user-level text style and for the strike-through text flag. Each alias only forwards to one real method. Generated bindings call these aliases inconsistently. The goal is one name per behaviour, so the adapter surface is smaller and easier to maintain.

Right now setLevelTextStyle, setLevelTextColor, setLevel, bindLevel and setUserLevel all do the same thing: they delegate straight to setLevelStyle. setTextFlag likewise just calls setTextFlags. Nothing distinguishes them, and callers pick whichever name they happen to use. That makes it look as if there were different behaviours when there is only one. Keeping the aliases and marking them deprecated would leave the noise in place. The callers are few and mechanical, so I would rather delete the aliases and point every caller at the canonical method.

Deleting them breaks every call site. I need to update the item bindings that use the level aliases: reply, comment, off-item text, three-image and video. I also need to update the sheet-music binding, which uses setTextFlag with 1. After that I should search the rest of the project, including layout XML attributes, for any leftover references. Behaviour has to stay identical. Flag 1 still sets STRIKE_THRU_TEXT_FLAG and any other value clears it. The level style still follows level > 0. A test should check both of those, and the build must compile with no leftover alias references.